The per-tick update routine for the snake game is hard to follow. A local flag named `resumed` actually records whether the snake advanced on this tick: it turns false when the next cell is blocked and takes the result of each `moveSnake` call. Nothing is being resumed, so the name misleads anyone reading the movement, growth and scoring logic. The elapsed-time display also wraps its minute and second values in redundant double casts. Both spots should read clearly, and gameplay and the "MM:SS" timer text must behave exactly as before.

In `update()`, once `moveTimer` passes the interval taken from `GameData.coinTable` for the current level, a boolean is set to true. It is cleared when the cell ahead carries the 32 flag or when `bonusBoard` holds 3 there. It is then overwritten by the return value of `moveSnake(...)`, both on the path where a segment is eaten and on the plain path. Later it decides whether the head's direction bits are rewritten, whether `moveTimer` advances by `interval`, and whether the grow block runs. So it means "the snake moved this tick". The current name, `resumed`, suggests pause handling, which is the real readability problem here.

I am renaming the variable to `moved` at its declaration and at every read and write inside `update()`. It is a local, so nothing outside the method is affected. I need to catch every use, including the `moved && grew` check and the reassignment inside the food branch, so no stale reference is left behind. I considered splitting the flag into two variables, one for "path is clear" and one for "moveSnake succeeded". But the reuse is deliberate chaining, where a blocked path skips the `moveSnake` call. Two flags would add state without making the logic clearer, so one well-named flag is the smaller and more faithful change.

In the timer text, `minutes` is computed as `(short)((int)(elapsed / 1000L / 60L))`. Narrowing a long to int and then to short keeps the same low 16 bits as narrowing the long straight to short, so dropping the inner `(int)` cannot change any value. The same holds for `seconds`.

One edge case I checked is `minutes * 1000 * 60`. It is int arithmetic, because `minutes` is a short promoted to int. At most 32767 × 60000 is about 1.97 billion, which is still below the int maximum, so it cannot overflow. That expression stays as it is. The rest of the formatting also stays: the zero padding below 10, the once-per-second refresh through `timeTextTimer`, and building a new `FontText`.

Since the intent is no behaviour change, tests should pin down the current behaviour rather than anything new. For the timer, elapsed values of 0, 59999, 60000 and a multi-hour value should still give the same strings, such as "00:00", "00:59" and "01:00". For movement, a snake facing a flagged cell or a bonus cell of 3 should not advance and `moveTimer` should not be offset. A snake entering a food cell should grow and decrement `foodCount`. An ordinary step should move the head and add `interval` to the timer.